In the country picker on the edit-profile screen, typing a search and then clearing it can make a tapped row return a different country than the one it shows. Each row should always return its own country, or users save the wrong country to their profile.

Right now the activity loads the countries from db.getCountry() into mListItemArrayList. It copies the entries into mListMainList, sorts only that copy by "country_name", and hands it to MyAdapter1. So the rows appear sorted, but mListItemArrayList keeps the database order. Some of the tap or search-clearing code probably still reads from mListItemArrayList by position, which I need to confirm. Once a search is cleared, a position that means "India" in the shown list can point at another entry in the unsorted list.

Making the tap handler use only mListMainList would mean checking every place that reads mListItemArrayList, including the filter path. The simpler fix is to sort mListItemArrayList with the same MapComparator right after mListMainList, so both hold the same order. Both lists start in the same order, and Collections.sort is stable, so even duplicate names end up aligned. An empty result is also harmless. I will update the comment to say that both lists are sorted. A test should open the picker, type "in", clear the search, check that the full list is back, tap India, and assert that the profile shows India.